The home standalone-site filter register still builds its filter items with argument names that the shared filter entity, association rule and UI option types no longer use. Sibling registers (the site picture library, the Taobao pre-sale monitor, the TikTok goods library) already use the current names, so this register is the one left behind and probably does not build. It should be brought in line so it builds again. Every item must keep its current behaviour: the same dependencies on gender, site platform and style type, the same show-and-reload strategy, the same multi-select recording, the same default style choice and the same "全部站点" text.

This register fills its list with FilterEntity items for category, site area, site classify, motion scene, special category, style type, position, detail type, brand tonality and brand type, plus a ListJumpSelectorFilterEntity for the site platform. The calls pass named arguments such as associateRule, isMultiSelect and selectChildItem to FilterEntity, strategy and isContain to AssociateRule, optionName to UIOptionBean, and uiOptionConfig to the jump selector. The sibling registers now use a different set of names for the same things. That tells me these shared types have settled on affectedRule, opStrategy, isRecord, defaultSelectName, uiOption and expandMoreText, and this file was never updated. The fix is to rename each argument to its current equivalent. Nothing else needs to change.

The most direct route, and the one the other registers took, is to keep named arguments and only change the names. I could switch to positional arguments to avoid the naming churn, but these constructors take many optional parameters, and a positional call would quietly bind values to the wrong slot if the order ever changes. Named arguments keep each mapping readable: associateRule becomes affectedRule, strategy becomes opStrategy, isMultiSelect becomes isRecord, selectChildItem becomes defaultSelectName, and uiOptionConfig becomes uiOption.

The one case that is not a rename is isContain = false on the gender-linked rules. The site picture library register writes isReverse = false explicitly, so the flag still exists under a new name. I plan to drop the argument entirely rather than rename it. That only preserves behaviour if isReverse defaults to false in AssociateRule, and I still need to look at the constructor to confirm this before relying on it. If the default is true, I will pass isReverse = false explicitly, as the sibling file does.

The style-type rule passes the watched item type, the value list and `true` positionally, and only the strategy by name. That positional `true` fills the third constructor slot. The sibling register passes isReverse = true by name at that position, so I keep it positional and only rename the strategy argument. The site platform option needs similar care. The old optionName carried "全部站点", and the other register moved the same string from itemName to expandMoreText. I will do the same here and leave the comment below it alone, so the text shown on the site entry stays the same.

Every other value stays as it is: the layout types, the item type keys, the group titles, FILTER_VISIBLE_AND_REFRESH_DATA, the "细节" trigger, the renamed shopbop item and the default "款式". The item type keys matter most, because other items watch them by name. Changing "ZhiKuan_item_gender", "ZhiKuan_item_site_platform" or "ZhiKuan_item_type" would break those links without any error. Other registers that still use the old names will also need the same treatment, and I should search the project for remaining old parameter names.

A test should build the register's list and check several things for each entity. Each rule should watch the expected item type with FILTER_VISIBLE_AND_REFRESH_DATA. The gender-linked rules should not be reversed, and the style-type rule should be reversed and keyed to the shopbop value. Every multi-select item should have isRecord true, style type should default to "款式", and the site platform entry should carry "全部站点" as its expand text.